The search screen's TextWatcher overrides use placeholder parameter names such as p0 to p3. That makes the clear-button logic harder to read and breaks the link to the Android TextWatcher documentation. The parameters should carry their documented meanings, consistent with the other screens' watchers, with no change in behavior.

In SearchV2ActivitiesFragment, the textWatcher's onTextChanged shows or hides binding.clearButton. It hides it when p0 is null or empty and shows it otherwise. The before and after callbacks are empty. The names p0 through p3 say nothing, and they hide that the integer arguments mean different things in each callback. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll rename them to match the framework's documented signatures, and afterTextChanged's Editable becomes s.

This is purely a renaming. Kotlin overrides may rename parameters freely, so the visibility condition stays the same, just written against s. I'm doing the same renaming in the watchers in InsertCodeActivity and WriteReviewActivity so the convention is uniform. InsertCodeActivity keeps its existing text name in onTextChanged. No new test is needed beyond confirming that the clear button still appears on non-empty input and disappears when the field is empty.